In the live camera screen, a video take that produces no readable video file should not show up as a recorded clip or count toward the recorded total. It matters because a phantom clip would mislead the user and break any later step that uses the clip. This needs a test to guard it.

The test environment probably produces no playable video file when recording, which makes it a natural setting to check what happens to such a take. I click modeButtonLeftAlt, which I take to be the video mode, and let the main looper idle. Then I press the record button, wait until activity.recording is true and the button is enabled, hold for a moment, and release. Once recording has stopped, activity.clips should be empty and activity.recordedTotal should stay at zero.

No production code changes alongside this test, so it only pins down the existing behavior and does not fix anything. Waiting on both recording and isEnabled matters, because releasing before the recorder is ready could test a different path, the early-cancel case. The short wait after stopping gives any asynchronous finalization time to add a clip if it was going to. That guards against a false pass.